The protected constructors in our data-binding classes put every parameter on one very long line. `LayoutKrInfoBinding`, for example, lists ten view parameters after the three base arguments. These lines are hard to read and review. They should be wrapped to a consistent width across all binding classes, with no change in behavior.

Today the `LayoutKrInfoBinding` constructor takes `_bindingComponent`, `_root`, `_localFieldCount` and then ten views, all on one line. The views are two ProgressBars, a RatingBar and seven TextViews. The constructor passes the first three to `super` and assigns each view to its matching public final field. The same single-line pattern appears in many sibling classes, such as `LayoutPopTextBinding`, `ItemCircularSeeBinding` and `ItemTerritoryTagTitleBinding`. So the fix is a sweep across the binding classes, not a one-off. Other binding files probably need the same treatment and still need a look.

I'll keep the three base arguments on the first line and wrap the remaining parameters onto continuation lines indented by six spaces, matching what the other classes get. I won't reorder or rename anything, because callers pass these arguments positionally. The signature, the order and the body all stay the same, so no runtime test applies. A compile check, plus confirming that only whitespace differs, is enough.